In the provider's handlers for checking and recording whether a vid has already been sent into a group, the value read from the "vid" extra sits in a local named `sp`. That name reads like a SharedPreferences handle, and these same blocks really do touch a SharedPreferences, which makes the code confusing to review. The local should get a name that says it holds the vid, with no change in behaviour.

Both branches read `extras?.getString("vid", "")` into a local called `sp`. The first is `METHOD_NAME_IS_SUCCEED_SEND_INTO_GROUP`. The second is further down, inside `Pandora.application?.let`. Each branch then appends that local to `SPHelper.KEY_VID_INTO_GROUP_HAS_SEND` to build the preference key. The query branch reads the boolean with a default of false and puts it as a string under `Consts.CALL_RETURN_VALUE`. The write branch stores true with `apply()`. The nearby comments already describe the value as a vid, for example vid "42" mapping to key_vid_into_group_has_send_42. The name `sp` contradicts them, and it sits right beside a real SharedPreferences from `SPHelper.getAbConfigSP(application)`. That is the confusion I want gone.

I'm renaming the local to `vid` in both branches. It matches the extra's key and the comments. Both locals are block-scoped, so nothing outside the branches refers to them. The `isNullOrEmpty` guards, the key concatenation, the false default, and the asynchronous `apply()` all stay exactly as they are. A null or empty vid still writes nothing and still leaves the caller's default. I'm not touching the "vid" string, the constants, or `SPHelper`, and I'm not pulling the duplicated extraction into a helper, because that would go beyond a naming fix. No behaviour changes. An existing round-trip test, if there is one, should still pass: record a vid, then query the same vid and get "true", while an unsaved vid returns "false".